On the available flights screen, the app crashes when the flight search response has an empty services array or an empty segments array in the first service. Such a response should not bring down the app. The screen should stay up and keep its existing header date.

Right now a block, apparently running on the UI thread, reads the header date from the first segment of the first service by chaining getJSONObject(0) and getJSONArray("segments"). It then stores the date through preferenceHelper.putInternationalOneway_dp. When either array is empty, a JSONException is thrown. The catch turns it into a RuntimeException, and as the existing comment says, that lands outside the worker's try/catch. So a perfectly legitimate "no results" response kills the activity.

I want the catch to absorb the exception. It should print the stack trace and leave the header date and the stored preference as they are. I could guard with length checks before indexing, but the catch already covers malformed fields as well as empty arrays, so logging there is the smaller change. I also need to update the comment that describes the rethrow. A test should give an empty services array, and separately an empty segments array, and check that the screen stays up with the date unchanged.